The navigation graph class names its single parameter as if it were a navigation controller, but the value it receives is a graph builder used only to declare routes. Anyone reading the route setup can easily think it can navigate, pop the back stack or hold navigation state, which it cannot. The parameter should be named for what it is, with no change to which routes exist or how they behave. The home screen search listener has a similar problem: its parameter uses a generic placeholder name rather than saying it holds the search query.

WeatherAppNavGraph is a (NavGraphBuilder) -> Unit whose invoke declares every route with composable calls: Welcome, LocationPermission, AllSet, WeatherContent, Settings, DebugSettings, FAQ, AddLocation, SearchView and KeywordBlockInterstitial. Its parameter is typed NavGraphBuilder but named navHostController. The name is wrong, and it is easy to confuse with a real controller. Route content that navigates probably reaches an actual controller by some other path, so a reader skimming these blocks could mix up the two objects and which one can navigate. Renaming the parameter to navGraphBuilder makes the declaration phase clearly separate from navigation.

The fix is a rename and nothing else. Every route stays in the same order, with the same route string, the same empty argument list and the same content lambda. I considered turning invoke into an extension-style receiver, so the calls would read composable(...) without a qualifier. But the class implements a plain function type, and changing that shape is more than a naming fix. An explicit, correctly named parameter keeps the calling convention exactly as it is. HomeScreenSearchQueryListener gets the same treatment: it is a (String) -> Unit whose invoke takes `it`, a name that reads like an implicit lambda parameter and says nothing about what it holds, so it becomes `query`. Its body is empty and stays empty.

Because both classes implement function types, callers call them by position. A named-argument call site is probably impossible in practice, but I still need to check that nothing refers to the old names. Every use inside invoke has to be renamed together, or the file won't compile. Behaviour is meant to stay the same, so a test only needs to confirm that a NavHost built with this graph still registers all ten route names and still starts where it did before.